The instrumented UI test classes each define their own identical helper for pressing a clickable element by its label, and several also repeat the same helper for posting a tweet through the backend. Each copy has to be kept in sync by hand. The tests should share one definition of each helper, so the suites stay consistent and new tests can reuse them.

In LoginTest there is a private `press(label)` that finds a node matching `hasText(label) and hasClickAction()` and calls `performClick()`. NewTweetTest and ProfileTest carry the same one-liner. HomeTest writes that matcher out inline for its "Save" button. A private `tweet(token, content)` wrapping `NewTweetImpl(client).addTweet(...).data!!.data` in `runBlocking` is likewise copied across classes, and NotificationTest and DetailTweetTest call `NewTweetImpl` directly. Since every one of these classes extends `AppTest`, which already holds shared helpers like `waitFor`, `bottomItem`, `account` and `signIn`, the clean fix is to move `press` and `tweet` there as public members rather than put them in a separate utility file.

For LoginTest, that means deleting the local `press` along with the `hasClickAction` and `performClick` imports, which probably have no other use there. `type` and its imports stay. Callers of `press` inside LoginTest keep working unchanged because they now resolve to the inherited method. DetailTweetTest needs `openDetail` to return the tweet model that `tweet` yields, and it uses `post.id` instead of `post.data.id`. Nothing about test behaviour should change, so the existing tests compiling and passing is the check.